Users whose application record has no stored password cannot log in with their database credentials. The fallback that checks the password against the DBMS never runs for them, because it waits on a check they cannot pass. They should be checked against the DBMS.

Right now `authorized` is true only when the supplied password is null or empty and the stored one is null, or when `XCNFPasswordEncoder.passwordMatches` succeeds. The DBMS branch requires `authorized`, no authentication against the XCNF user administration, and a non-null password. A user with a null stored password who types a real password probably fails `passwordMatches`, so `authorized` is false and the DBMS fallback is skipped. In practice it is reached only with an empty password, which is the opposite of its purpose. The comment even says the DBMS check runs only after the first check has passed. So I drop the `authorized` requirement and let the other two conditions gate the branch, and I update the comment to match.

The inner code still needs a look. It must set `authorized` from the DBMS outcome, failure as well as success. Otherwise an empty-password user who was already authorized would stay authorized after a failed DBMS attempt. The `xcnf.login.ora.disabled` property still decides whether the DBMS is tried at all. Tests should cover a null-stored-password user with a correct and with a wrong DBMS password, a user with a stored password whose login is unchanged, and the disabled property.